Stored settings are written and read through a helper called D, whose methods are named only a and b. That makes login, remember-me, OTP and profile code hard to read and review. Every caller should use a clearly named preference helper instead, with the same keys, values and saved data as today.

Today RememberMeListener checks the login activity's remember box when it changes. If the box is checked, it stores "remember" as "true" plus the typed username and password through D.b(context, key, value). If not, it stores "false" and blanks both fields. D.a(context, key, default) is the matching read, used for example in OtpVerifyCallback2 to clear the password unless "remember" is "true". The problem is only naming: D, a and b say nothing about what they do. So I am moving every caller to PrefManager.putString and PrefManager.getString from com.securedevice.app. I am not wrapping D in comments, because comments don't help at each call site.

The key strings and values must not change, or previously saved logins would be lost. PrefManager probably needs to use the same preferences storage as D, which I still need to check. The same swap applies in LoginCallback, OtpVerifyCallback2 and ProfileDataCallback, including its doc comment, and in any other callers. A test should toggle the remember box both ways and confirm that "remember", "username" and "password" read back exactly as before.